The shared field on ScreenConfig that carries the last pressed key code to every screen is called `score`. The name suggests a point total, so anyone reading the input handlers, or the test helper that waits for a key to be consumed, is misled. The field should carry a name that says it holds the pending key code, with input behaviour unchanged.

Today GameCanvas.keyPressed writes the raw key code into ScreenConfig.score while the game is not paused. It clears it on a -5 resume so the resume key does not also act as game input. Each scene reads that field, acts on it and resets it to 0 so a press acts once. In IntroScreen, updateMusic checks for -6 or -7 while pendingMusic is set and starts the track with mode 4 or 0, then clears the field whatever the key was. The same clear happens in its teardown. Nothing here is a score, so the name is simply wrong.

I am renaming the field to keyCode and leaving its type, its reset points and all comparisons alone. The rename has to reach every reader and writer: IntroScreen, TitleScreen, PauseScene, LevelSelectScreen, HeroSelectScreen2, MapScene, OptionsScreen, GameCanvas, the test helper Game.press, and any files I haven't opened yet. The comments that mention score also need updating, including IntroScreen's Javadoc. Any leftover reference will fail to compile, so the compiler finds misses for me. Because behaviour does not change, the existing press-driven tests should pass unchanged. Their awaits on the field being 0 before and after each key must now read keyCode.